The trace query service keeps its own private helper for quoting and escaping values in LogsQL stream filters, while the log and metric query services need exactly the same escaping. Duplicated copies can drift apart and produce inconsistently quoted queries. We want one shared quoting routine used by every VictoriaLogs query builder, with trace query output staying the same.

Right now TraceQueryServiceImpl has a private static quoteValue. It wraps the text in double quotes and escapes backslash, double quote, newline and carriage return, and it turns null into empty quotes. The service uses it only to put appName into the _stream filter, and the other conditions come from queryWrapper.toSQL(). The shared QueryWrapper in the core victorialogs query package now has a public static quoteValue with the same body, and it already uses that method for field names and values. Keeping a second private copy here would just be duplication. So I delete the private method and call QueryWrapper.quoteValue for appName.

The other option is to move appName into the wrapper through andExact, but that would put it outside the _stream:{...} selector and change how the query behaves. I keep the stream filter as it is. The output should be byte-identical. A test should pin down that an appName containing a quote, a backslash or a newline gets escaped the same way, and that a null appName still yields "". I should also check whether QueryWrapper is already imported in this file, and whether anything else in the project still refers to the removed private helper.